After the shopping cart list loads, the quantity shown at the bottom of the cart screen does not reflect what was just loaded; it shows the selection state instead. The number should show how many items the freshly loaded cart holds, so it matches the list.

When the cart response arrives, the handler resets the adapter's total price to 0.0, then loops over activity.cartItems and calls putItemNum with each item id and its itemNum. It then fills selectNumView from getSelectedCount(). So the number displayed depends on what is selected, not on what the server returned. Right after a load that is probably zero or left over from before, which is why the display looks wrong. I want the adapter to add each item's quantity into a running cart count while it records the item, and the label to read that count back. I prefer that to counting selections in the handler, because the adapter already owns the per-item numbers and the total price.

This needs matching methods on the cart adapter. I also need to check whether that count is reset on each load, the way the total price is. Otherwise a second refresh would double the figure. A test should load a cart with quantities 2 and 3 and expect 5 on the label. It should then reload the same data and still expect 5, and expect 0 for an empty cart.